FragmentPorra, like FragmentNoticias, keeps its own cached FragmentActivity field. It can hold a stale activity after detach or recreation, or a null one. The fragment should always work against its current host activity, so nothing keeps an outdated reference alive.

Today getFragmentActivity compares a private activity field against getActivity() and overwrites it when they differ. It then returns the field, and onCreate calls it once up front purely to prime that field. The refresh check makes the field redundant, because every call already consults getActivity(). Between calls, though, the fragment still holds a strong reference to an Activity. After a configuration change or detach, that reference can be an old instance until something calls the getter again. Other code in the class might also read the field directly instead of going through the getter, which still needs a look. The simplest fix is to make getFragmentActivity just return getActivity(), drop the field, and drop the priming call in onCreate.

I'm keeping the getter rather than replacing every caller with getActivity(). Callers elsewhere may rely on its name, and FragmentNoticias gets the same treatment so both fragments stay consistent. Behaviour changes only in that a detached fragment no longer keeps a lingering activity reference between calls; the getter already returned null right away after detach. Callers running after detach should probably be checked for null handling. A test should confirm that after recreation the getter returns the new host activity, and null once the fragment is detached.